The dealer screen tests run in a world that differs from the real game: the test setup gives every shipped animal an entity except the sniffer, only so the spawn-egg fallback of the preview has a case to test. The test world should register the shipped animals exactly as the game example does. The fallback should still be covered, using a catalog entry whose animal really has no entity.

Today the test setup walks `ExpoExample.ANIMALS` with its own loop. It registers each spawn egg and every entity type except the sniffer's. `ExpoExample.main` has a near-identical loop that registers all of them. So the two can drift, and the test world is not the one we ship. I want a single registration routine in `ExpoExample` that both call, which also lets the animal list become private. Keeping the sniffer exception behind a flag would just keep the false world alive.

Once the sniffer has an entity, `previewFallsBackToTheSpawnEggWithoutAnEntity` needs a real subject. I load a small data pack through `TestGame.pack`. It adds a `test:yeti` entry to the exotic category, whose item is the sniffer spawn egg; no entity type is registered under that id. I reset the pack to null in a finally block so other tests see the plain catalog. The test opens the screen for player 0 and makes the same click at `tabY(5)`. It first asserts that the listed names are Fox then Yeti, which proves the pack entry merged where expected. It then asserts that the only item drawn is the sniffer egg: the fox previews as an entity, and the yeti falls back to its egg.